The MediaConnect error-mapping code calls `setAseErrorMetadata` in extension form on each exception. That form no longer fits the helper, which is now meant to take the exception as an ordinary argument. Every error path should still attach the HTTP response and parsed error details, or null details when parsing fails, to whatever exception it throws.

In `throwListFlowsError` the metadata is attached in three places. The first is the parse-failure branch, where the `MediaConnectException` is built inside `also` and gets `wrappedCall.response` with null details. The second is the branch for a deserializer found by error code. The third is the fallback for unrecognised codes, which keeps `errorDetails.message`. All three use the extension form: `e.setAseErrorMetadata(...)`, `err.setAseErrorMetadata(...)` and `ex.setAseErrorMetadata(...)`. Since the helper is now called as a plain function with the exception first, each call becomes `setAseErrorMetadata(exception, response, details)` with the same arguments in the same order. The control flow and the choice of exception stay as they are.

The same rewrite is needed in every operation's error mapper. That includes the ones that use `apply`, where the receiver has to be passed as `this`, and the ones that use `also { it... }`. Some mappers are probably generated, so the generator template needs a look as well. A test should pin down that a parse failure, a known code, and an unknown code each still throw with the response attached, and with error details attached except in the parse-failure case.